In the 4x2 widget view holder, every block that renders a date part as an image names its local ImageView `imgDayOfWeek`. This happens even when the view is the month, year, short month, date-month-year, day-of-month or break-up image. The elapsed-time value in the break-up block is just `t`. The misleading names make the code hard to read and easy to get wrong when someone edits one block. Rename these locals so each matches the view it holds. Also tidy the break-up block, which looks up the same view twice. Rendering must not change.

Each rendering block in `Item4x2CommonViewHolder` follows the same pattern. It builds a `ViewToBitmapModel`, serializes it with Gson and `dataToString()`, finds an ImageView by id, and calls `ImageUtils.loadImageFromCustomLoader` on it inside a null-safe `let`. The local holding the ImageView is called `imgDayOfWeek` every time. That holds in the blocks for `R.id.imgDateMonthYear`, `R.id.imgDayOfMonth`, `R.id.imgMonth`, `R.id.imgMonthShort`, `R.id.imgYear` and `R.id.imgBreakUp`. The name probably came from copying the day-of-week block and never renaming. It now describes the wrong view almost everywhere. Anyone skimming the code to find where the year image is filled has to read the `R.id` instead of the variable.

I'll name each local after its view id: `imgDateMonthYear`, `imgDayOfMonth`, `imgMonth`, `imgMonthShort`, `imgYear` and `imgBreakUp`. Using the id name directly is the most predictable choice and keeps the name tied to the layout. Each local is scoped to its own block, so repeating the pattern causes no shadowing or clashes.

The break-up block needs more than a rename. It computes `System.currentTimeMillis() - millis` into `t` and clamps negative values to zero, which covers a timestamp later than now. It then fetches `R.id.imgBreakUp` and checks it for null before building the text. Later, inside that same non-null branch, it calls `findViewById` for `R.id.imgBreakUp` a second time and wraps the loader call in another `?.let`. The second lookup is redundant. Inside the `if (imgBreakUp != null)` branch Kotlin smart-casts the outer local to non-null, so I can pass it straight to `loadImageFromCustomLoader` and drop the second lookup and the `let`. This assumes `imgBreakUp` is a `val` and the view hierarchy doesn't change between the two calls, and nothing in the block touches it. I'll also rename `t` to `elapsed` so the existing comment about elapsed time reads naturally. The clamp and the `TimeUnit.DAYS.convert` truncation stay exactly as they are, so a span of 3 days and 23 hours still shows "3" followed by the days string.

The same cleanup belongs in the sibling code. `Item2x2CommonViewHolder` has the same break-up calculation with the variable named `kq`, so I'll rename that to `elapsed` for consistency. I'll leave its structure alone, because there the null check doesn't bind a local the way the 4x2 block does. While I'm doing naming cleanup, two callback parameters called `p0` also get meaningful names. In `BottomSheetStyleWidget.onClick` it becomes `view`, and in `MainActivity`'s `onNativeAdLoaded` it becomes `nativeAd`. Renaming an override parameter in Kotlin is fine. A named-argument call against the supertype could trigger a warning, but none is likely for these callbacks.

None of this should change behaviour. The ids, the serialized models, the text and the loader calls are the same. The only semantic edit is removing a duplicate `findViewById`, and it returns the same view.

There is little logic to unit-test here. A useful check is a view test that binds an item with a `timeBreakUp` in the past and one in the future. It should confirm that the break-up image is still loaded, and that the days text truncates as before and reads zero for a future timestamp. The month, year, short month, day-of-month and date-month-year images should also each still receive a bitmap.